On the market's sell-resources screen, a price typed as "0.0" is not treated as missing. It should be caught like any missing price: the screen shows its "no price" message and publishes no offer. Without that check, a zero-priced offer can reach the server.

The sell flow in the market building is: enter a quantity in numberInput, enter price_per_unit, then click publish. The screen already has a message for a missing price, market_sell_no_price. The validation behind it probably rejects an empty field or the literal "0". A value like "0.0" probably parses to zero but gets past a string comparison and publishes anyway. I still need to look at how the sell screen checks the price. It should compare the parsed number, not the text. That would also catch "0.00" and similar inputs without having to list each spelling.

The test in EconomyJobsTest should pin down both halves of the behaviour. First, the no-price message is visible after publish. Second, no call with method "58020" (the offer call) reaches the stub server. I record StartRunner.server.calls.size() just before the click and check only the calls made after it, so earlier traffic from opening the village doesn't affect the result.